Text in HomeFragment and several other screens is built through a small string helper, StringFormatter (its newBuilder and concat calls), or through long manual StringBuilder sequences. This makes simple labels such as the "+volume well done" animation text, dialog button markup and zero-padded time labels harder to read than they need to be. The labels should be built plainly, and the helper should no longer be needed, with every label's text unchanged.

In HomeFragment the animation text is built in two places, once in the static refresh path that takes a homeFragment and once during view setup. Each builds the same "+", the cup's volume text, a space and the well_done string by going through StringFormatter.newBuilder and chained appends. That is only concatenation, so plain string concatenation gives the same result and reads far more clearly. With both uses gone, the support.text.StringFormatter import is unused and goes too. I keep the exact order and the single space so the displayed text stays the same.

The same helper, and hand-written StringBuilder chains, appear in MainActivity's cancel-button markup and in the setup time and unit picker listeners, so I switch those to concatenation too. There I replace the append-then-append-"" idiom with String.valueOf. The padding rule has to stay exactly as it is: only values below 10 get a "0" prefix, so 5 still becomes "05" and 12 stays "12". The hour and minute listeners also have to keep their opposite part order. Once every caller is converted, I need to check whether StringFormatter has any remaining users before I decide whether it can be deleted. A test should pin down the animation text for a sample cup, the padded time labels on both sides of 10, and the unit label suffix.